The guide dialogs (new-user free coupons, video-call guide, guild invite) never show the body text that operations configure on the server. The payload carries it under a key called "text", while the bean reads "content". Dialogs should display the server-provided text.

Right now DialogDetailBaseBean declares a field named content with getContent(). The dialog payload names that key "text", so the field is probably never filled when the JSON is parsed. NewUserFreeCouponsDialog therefore always keeps its built-in string, the one that combines coupon_num and coupon_minute. GuideVideoCallDialog falls back to its default line, and UpdateGuildDialog shows just the invite code. I'm renaming the field to text and the accessor to getText(). The other option is a serialized-name annotation, but that would rely on the JSON library, which I still need to check. A plain rename matches the wire key and fits the existing snake_case fields such as button_text.

Every caller of getContent() has to move to getText(). That covers this dialog, GuideVideoCallDialog and UpdateGuildDialog, and I still need to search for any others. The empty-string behaviour stays the same. In this dialog, TextUtils.isEmpty keeps the local coupon text. UpdateGuildDialog only checks for null, so an empty text there still adds a leading newline. A test should parse a payload that carries "text" and assert that tvContent shows it. When the key is missing, it should show the default coupon string.